Several SheetUtils dialog calls, including the save confirmation in SetUpSynopsisActivity, pass the raw number 17 as the gravity argument. Nobody reading those calls can tell it means "centered". The call sites should state the centered placement in a readable way, and the dialogs should behave exactly as they do now.

SetUpSynopsisActivity opens a save confirmation through SheetUtils.SecondConfirmation when the text is modified. The second argument is the literal 17. The same literal appears in calls to commonActionSheet, permissionDialog, permissionContentDialog and selectCityCouponDialog in other screens. In Android, 17 is the value of Gravity.CENTER, so each of these is asking for a centered dialog. The bare number hides that, and someone could later "tweak" it without knowing what it means.

I'll replace the literal with Gravity.CENTER and import android.view.Gravity in each affected file. The value is identical, so placement doesn't change at runtime and the dialog behavior stays the same. I'm not changing SheetUtils' signatures or adding a wrapper constant, because the platform constant already says exactly what is meant. This is a source-only edit, so there is nothing new to test. It is enough that the project compiles and the dialogs still appear centered. Other remaining uses of 17 as a gravity still need a search.